The fan profile composables are hard to read and maintain. Each layout node is configured through fields with unclear one-letter names such as `d.f`, `d.e`, `d.g_2` and `d.d`. The content color, semantics, row measure policy and animated-content calls also go through local wrapper types instead of the standard Compose APIs. Readers cannot tell which setter does what or which Compose function is being called.

The file should use the real Compose names, matching the cleanup already under way in the payment sheet, custom bundle and other UI helper files. Rendering, semantics and animation must stay exactly the same.

Every layout block in this file (the profile header column, the progress title column, the ring box, the follow button box, the progress row and the final box) sets up its node the same way. It starts or reuses the node. It then calls `ComposerUpdater.set` with `d.f` for the measure policy and `d.e` for the composition-local map, `setCompositeKeyHash` with `d.g_2`, `init` with `d.h`, and finally `set` with `d.d` for the materialized modifier. Nothing in the names says which slot each one fills. I infer the mapping from the value passed alongside each field:
- a measure policy with `d.f`
- the local map with `d.e`
- the key hash with `d.g_2`
- the materialized modifier with `d.d`

That points to `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The other files in this cleanup make exactly that substitution, which confirms it.

I keep the order of these calls unchanged in every block: measure policy, locals, key hash, init, modifier. The node applier depends on that sequence, and the only change is the name used. I leave `d.h` for `init` and `b.c` for materializing the modifier as they are for now. The payment sheet file already moves `b.c` to `ComposedModifierKt.materializeModifier`, so this file probably wants that next. I don't want to fold in a mapping I haven't checked against this file's own imports.

The progress row has several wrapper types to replace. The consumed content color is cast to `ContentColorHolder` and only `getClass()` is called on it, so the value is never used beyond that call. Casting it to `androidx.compose.ui.graphics.Color` keeps that behaviour. `SemanticsModifiers.semantics` becomes `SemanticsModifierKt.semantics` with the same `true` merge flag and the same remembered block. `RowPolicies.rowMeasurePolicy` becomes `RowKt.rowMeasurePolicy`, whose return type is the general `MeasurePolicy`, so the local's declared type changes with it. The arrangement (`SpacedArrangement` with 10.0F) and `Alignment.top` stay as they are. The initials animation call through `androidx.compose.animation.a.b` becomes `AnimatedContentKt.AnimatedContent` with identical arguments. That includes the label "intials cycle", which I keep spelled as it is so tooling that keys off the label isn't affected.

Imports have to follow. `ContentColorHolder`, `ContentColorKey`, `RowAlignment`, `RowMeasurePolicy`, `RowPolicies`, `SemanticsModifiers` and `BoxAlignment` go. `Color`, `ContentColorKt`, `RowKt`, `SemanticsModifierKt` and `Arrangements` come in. I still need to check that `ComposeUiNode`, `MeasurePolicy` and `AnimatedContentKt` are already imported in this file, and add them if not. I also need to grep for any remaining use of the removed wrapper types elsewhere in the file before dropping them.

I considered adding small local helper methods that wrap the five-call node setup, since it repeats in six places. That would reshape the code rather than just name it, and the sibling files keep the calls inline. Staying consistent makes the cross-file cleanup easier to review, so I only rename.

The risk is a wrong mapping: handing a measure policy to the modifier setter, for example, would compile on the generic signature and only fail at runtime. A test should compose the fan profile with a sample profile and check a few things. The header and sections render, and the progress row exposes a single merged semantics node. Spacing between the row's children stays 10dp. The initials animation still cycles. Screenshot tests from before and after should match pixel for pixel.